Several names in the main screen and the TV playing screens describe something other than what the code does. The date-list method's name says seven days, the routine that resumes the last watched channel is named as if it checked a schedule, and some parameters and fields are oddly named or capitalised. Rename them so the names match their behaviour, without changing what the app does.

In `MainActivity`, `checkScheduleCurrent` reads `LAST_CHANNEL` and `LAST_CHANNEL_NUMBER` from preferences and resumes that channel when `listChannelCurrent` is non-empty. It is called from `onActivityResult` for request code 1 and result code 2. It checks no schedule, so the name misleads whoever reads that callback. The date strip is filled from `presenter.getLast7Day()`. That name should state the span the presenter loop really builds, which I believe is thirty days; I'll confirm the loop bound before fixing the new name. `getBroadcastSchedule(start, end)` passes its two strings to `networkService.getBroadcast` unchanged, but they are really a channel id and a date, so the parameter names and javadoc should say that.

The safest route is a pure rename rather than restructuring, so behaviour is identical. Every reference has to move together: the `MainContract` interface, `MainPresenter`, and the call site here. Alongside this I'd tidy the TV playing code: the capitalised `TvPlaying2Fragment` field in `TvPlayingActivity`, the plural-sounding `tvChannelList` constructor parameter on `TvPlayingFragment`, and `tvchannel` in `start`. `TvPlayingActivityTest` reads that field directly, so it must be updated too. Existing tests should pass unchanged apart from that field reference.